When a user presses back on the launcher's splash screen, its timers can still fire later and open the guide or login screen even though the app was left. Nothing covers this today. I want a test showing that leaving the splash with back, and letting the activity go through pause, stop and destroy, means no screen opens afterwards.

The start tests currently resolve the MAIN/LAUNCHER activity through the package manager, check that it is WelcomeAc, and hand back a started Activity through start. That works for the existing cases, which end by checking isFinishing and then that nextStarted reports nothing after idling. A back press is different. Pressing back alone is not the whole story, because the real system then pauses, stops and destroys the splash. A controller can drive those lifecycle steps, and the bare Activity from start does not give me one. So I am splitting the launch helper. A new launching() resolves the launcher intent the same way and returns an ActivityController<WelcomeAc> from screen, and launch() becomes a thin call to launching().get() so the older tests do not change.

The new test calls onBackPressed on the splash and then runs pause, stop and destroy through the controller. It idles for 5000, well past the roughly 4 s of timers, and asserts that nextStarted on the splash is null. If WelcomeAc does not cancel its pending timer or handler on back or in onDestroy, the test should fail and show where the fix belongs. That cancellation code in WelcomeAc still needs a look.